The view binding classes, such as LayoutPopwindowBinding, implement an unclear interface `h1.a_2`. They look up child views through `h1.b_2.a` and read ids from `R.ViewIds`. This makes them hard to read and out of step with how bindings are normally written. They should use the standard AndroidX view binding types and the usual `R.id` resource ids.

Right now LayoutPopwindowBinding implements `a_2` and, inside its `missingId` block, fetches `indicator_layout` and `viewpager_room` by calling `b_2.a(rootView, id)` with ids taken from `R.ViewIds`. The role of those helpers is only clear from how they are used. The interface stands where a binding contract belongs, and the static call acts as a child-view lookup that returns null when nothing is found. I want the class to say that directly. It should implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and reference `R.id.indicator_layout` and `R.id.viewpager_room`. That means `R.id` needs to expose those names, which I still need to check.

The control flow stays as it is. `id` is set before each lookup, a null result breaks out of `missingId`, and `id` then holds the first missing view for the error message. So if `indicator_layout` is present but `viewpager_room` is absent, `viewpager_room` is still the one reported. This only works if `findChildViewById` returns null on a miss, the same way `b_2.a` did. The same swap has to happen across the other binding classes, including FragmentHomeBinding and the item bindings, so that no references to `h1` remain. A test should bind a layout that is missing `viewpager_room` and check that the failure names that id.